The one-stop application's completion screen cannot be shown. Its layout, fragment_onestop_request_complete, is not registered with the data-binding mapper, and no binding is created for it, so the fragment has nothing to inflate and the application flow stops at its last step. The card-scanning step and the order status header item are mapped to binding classes that do not match what their screens now use. All three layouts should produce the binding their screens expect, and a wrong layout tag should still fail clearly, so the application can run from card scan to completion.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP registers fragment_onestop_prepare as 47 and fragment_onestop_request_confimation as 49. The entry that would map fragment_onestop_request_complete to 48 sits inside a comment block, and case 48 in the binder switch exists only as commented-out code. So the completion layout never reaches a binder. Case 42, for fragment_onestop_card_scanning, is live but returns TitleDetailBindingImpl. The status header case returns ViewOneStopShopOrderStatusHeaderItemBindingImpl.

The completion fragment now inflates through TextButtonBinding, imported under its old name FragmentOnestopRequestCompleteBinding. TextButtonBinding's static inflate goes through DataBindingUtil with R.layout.fragment_onestop_request_complete, and that lookup needs the mapper to know the layout. The fixes are to uncomment the 48 lookup entry and to add a live case 48 that checks the tag "layout/fragment_onestop_request_complete_0" and returns a ShopInfoBinding. The LoadingState comment describes the completion screen's close button as ShopInfoBinding's button, so ShopInfoBinding is the concrete class. I still need to confirm that it extends TextButtonBinding, because otherwise the cast inside inflate fails when the fragment runs.

I am keeping the old commented block for case 48 below the new live case and rewording its note, as case 42 already does. I am not rebuilding the FragmentOnestopRequestCompleteBindingImpl path. The fragment and the new types (ShopDetailViewModel for the item, OneStopResultState for the status) are built around TextButtonBinding, so the mapper should hand back that family of class. In the same pass I am pointing case 42 at OneStopStepBindingImpl, since the card scan steps now share a base fragment. I am also pointing the header case at OneStopShopOrderBinding, whose link click is meant to reach an OneStopOrderHost. These are small, local edits, and each case keeps its existing tag check.

On edge cases, a mismatched tag in case 48 must still throw IllegalArgumentException with the "The tag for fragment_onestop_request_complete is invalid. Received: " prefix, the same way case 42 does. The default branch returning null is unchanged. The fragment assigns requestResult before calling setStatus, so the layout sees the result on first bind; the binding should not read status before that. OneStopResultState.requestResult is lateinit, so reading it early would crash. The other still-commented lookup entries, such as 50, stay commented, and their cases stay disabled.

Elsewhere, TextButtonBinding needs its inflate, and LoadingState needs the close callback the completion button calls. The fragment has to switch to setStatus and setItem. I should also check that the layout XML's variable names match item and status. A test should inflate fragment_onestop_request_complete through the mapper and assert that the result is a ShopInfoBinding usable as a TextButtonBinding. It should assert that a wrong tag for 42 and for 48 throws with the expected message, and that cases 42 and the header produce OneStopStepBindingImpl and OneStopShopOrderBinding.